When an export fails, the diagnostic text built in AddWatermarkVideo loses earlier details: in the missing-input and null-file branches it overwrites the message it has already gathered instead of adding to it. The video metadata retriever is also never released. Reports should keep all collected details, and the retriever's native resources should be freed.

In the failure handler, output_file_detail is built up step by step, and most branches append with +=. The branch for a nonexistent input file and the branch where the input file object can't be created use plain assignment instead. Whatever was gathered before those branches is thrown away, so the logged report has less context exactly when something is wrong. Changing both to += makes them consistent with the other branches. The output directory checks that follow keep their current wording.

Separately, the MediaMetadataRetriever used to read width, height, rotation and duration is never released, so each probe holds native resources until garbage collection runs. I call release() right after the last extractMetadata call, since nothing later uses the retriever. A finally block would also cover exceptions thrown by the extract calls. It would need a look at whether release() declares IOException here, as it apparently does where SavedVideos wraps it. A test should check that a missing-input report still contains the earlier details.